This file still imports ServiceLocator from app.cache2 and OnNetworkResponseListener as a nested type of pt.soldatro.legacy.backend.NetworkRequest. Those classes now live under pt.soldatro.legacy and pt.soldatro.legacy.backend.network, so the file has to point at the new locations, or it will stop compiling.

Right now the file pulls ServiceLocator from app.cache2 and the response listener from NetworkRequest.OnNetworkResponseListener. The rest of the backend is moving to pt.soldatro.legacy.ServiceLocator and a standalone pt.soldatro.legacy.backend.network.OnNetworkResponseListener. Anything that keeps the old imports will fail to compile. Only the two import lines need updating here. Call sites use the simple names, so they can stay as they are, as long as the moved classes keep the same static methods.

One catch is that the listener appears to become a class. In AdInsertionVerificationListener, "implements" changes to "extends". That is harmless for anonymous instances. But if this file declares a named class that implements the listener, or implements it alongside another superclass, that class needs a look. There are no behaviour changes, so the real test is a clean build. The existing manager tests should also still pass on config and filter loading.